In the events list, the date is cut off mid-string in some locales, so the year can go missing. A recycled row that showed an event without a link keeps the "ver más" button hidden even when its new event has one. Both should display correctly.

The holder in AdaptadorEventos sets txtFecha to the first 10 characters of t.Fecha.toLocaleString(). That string's layout depends on the locale. A form like "Mar 15, 2027 10:00:00 AM" gets cut to "Mar 15, 20", so the year is lost. Any fixed substring has this problem. I'll use DateFormat.getDateInstance().format(t.Fecha), which gives a complete, locale-appropriate date with no time part. The earlier toGMTString call is overwritten right after, so it has no visible effect on this fix.

For btnVermas, the `t.Url.length()>5` branch attaches the click listener but never makes the button visible. Rows for events without a link probably hide it, and a RecyclerView reuses holders. So a holder that last showed the seminar carries GONE over into the fair's row. I'll set it to VISIBLE explicitly in that branch. The project adapters need the same reset for txtArea. Tests should check that the seminar's date contains its year, and that reusing row 0's holder for row 1 leaves btnVermas visible.